In the logistics tracking list, the rows that use the header/footer layout keep the wrong look. When the last row's view is reused for another row, that row still shows the final-row styling: the connecting line is hidden, the icon is swapped and the texts are grey. The last row also always shows the fixed date "03-24" instead of its real accept time. Every row should show its own styling and its own time from the data, whatever view it was bound to before. Otherwise the tracking timeline shows wrong dates and looks broken while scrolling.

In `onBindViewHolder`, the `HeaderFooterHolder` branch sets day, info and a "运输中" state text. Only when `position == list.size()-1` does it change the holder's look. It hides `iv_line`, swaps the `iv_image` background, sets the shipped state and greys `tv_day` and `tv_info` with `0xffaeaeae`. No path ever undoes those changes. RecyclerView reuses holders, so a holder that once showed the last row keeps that styling when it is rebound to any other position of that view type. Which positions get this holder depends on `getItemViewType`, probably the first and the last, which still needs a look. The same block also overwrites `tv_day` with the literal "03-24", so the final entry never shows its real `getAcceptTime()`.

I could add an else branch with hardcoded "normal" colors, drawable and visibility. That would copy values that live in the item layout, and they would drift apart whenever the XML changes. Instead I capture the inflated defaults once in the holder's constructor. These are the text color state lists of the three TextViews, the image background `Drawable`, and the line's visibility. On every bind I restore them, and then the last-row block applies its overrides on top. Restoring the full `ColorStateList` instead of a single int also keeps any state-dependent colors. I use `setBackgroundDrawable` to match the style already in the file. A null captured background is fine to restore. The state text does not need capturing, because "运输中" is already set on every bind before the override.

The date fix is a one-line change. The last row should use `list.get(position).getAcceptTime()` like every other row. The `MyHolder` branch does not change.

A test should bind the last position into a `HeaderFooterHolder`. It should then rebind that same holder to a non-last position of the same view type. After that, the line visibility, icon background and all three text colors should match the freshly inflated layout. It should also check that the last row's `tv_day` shows that item's accept time.